Three things in the base window's buttons do not behave as users expect. The toolbar's "Borrar" deletes the selected record straight away, with no confirmation. Afterwards the list still shows the deleted row until something else refreshes it. The record bar has no "Ficha" button, even in windows that provide a record sheet, so users must go to the toolbar for it. Also, "Limpiar" (reset) only reloads the form and does not clear what the user typed. Users want Borrar to ask first and then show the updated list, want Ficha on the record bar, and want Limpiar to empty the fields and restore their initial values.

Right now the toolbar wires "Borrar" directly to deleteSelected whenever a subclass overrides it. There is no question asked and no re-read afterwards, so a single misclick deletes a record and the list stays stale. The record bar's own Borrar probably asks first, so the two paths are inconsistent. I'll wrap the toolbar action in Dialogs.confirm, using the window title, "¿Borrar el registro?", the options "Sí" and "No", and Dialogs.QUESTION. Only on a yes do I call deleteSelected and then refresh(). If the user declines, nothing happens. If deleteSelected throws, refresh is skipped. I still need to check what refresh itself does in this class, and whether any subclass's deleteSelected already refreshes, which would mean a harmless double read.

For the record bar, the same overrides(this, BaseWindow2.class, ...) pattern used for Menú and Imprimir already exists. I'll add "Ficha" bound to openRecordSheet right after Imprimir and before lineButtons(). Windows that don't override openRecordSheet get no button, the same as on the toolbar.

reset() currently just calls formSupport.refresh(), the same thing reload() does. So "Limpiar" leaves user input in place. The Limpiar toolbar path runs resetFilters first, and reset is probably called from there too. I'll make reset clear formSupport.fields and then call formSupport.applyDefaults(), so fields come back to their initial values rather than staying blank. I need to confirm that applyDefaults exists on formSupport and that clearing the ParamSet doesn't drop values that applyDefaults reads.

Tests should pin down four things. Declining the confirmation calls neither deleteSelected nor refresh. Accepting calls both, in that order. Ficha appears on the record bar only when openRecordSheet is overridden. After reset, edited fields hold their default values.